The interactors still accept the app's own RequestCallBack type, and the result-callback interface now lives in a separate callback package. VersionInteractor.checkVersion, like the other interactors, should take a ResultCallback<Version> so callers can pass the shared callback type.

Right now checkVersion takes a RequestCallBack<Version> that it imports from com.seldelin.psbc.common.callback. It builds a map in which systemType is set to 1 and version to the literal "1.1.2", then presumably hands the callback to a DefaultHttpSubscriber. The callback contract has moved into the callback package as ResultCallback. Every interactor has to follow at the same time (IdentityAuth, MerchantMsg, Recharge, Balance, Record and others), or callers will end up with two incompatible callback types. Here I only need to swap the import and the parameter type. The request body and the hard-coded version literal stay as they are.

I still need to check that DefaultHttpSubscriber and the presenters calling checkVersion take ResultCallback, and that its method names match the ones RequestCallBack had. If they do not, the call sites break. The compile is the real test. Beyond that, a test should confirm that a version response still reaches the callback's success path.